CheckoutActions no longer matches the APIs it depends on. The OrderSummaryCallback interface now names its callbacks onSkuClick, onContinueShopping, onViewBasket and onDismiss. The fragment and navigator helpers it calls have been renamed too. Update the class so it compiles against these APIs again. The order summary must behave as before: open the product page, return to the main screen, start checkout with tracking, and dismiss to the URL page.

Right now the class overrides addToBag, showCart, startCheckout and clearSelection. It gets the host activity through fragment.baseActivity. It opens products with nbNavigator.showProduct and goes home through NavigationController.navigateToMain(it). Some other call sites are already moving to getMainActivity() and the nbNavigator property. So this is a rename alignment, and I keep the bodies as they are. SKU clicks still only open the product page and never add to the bag. Continue-shopping calls navigator.navigateToMain() directly instead of going through the static helper. onViewBasket keeps tracking CheckoutStarted("Checkout (OS)") before login. onDismiss still calls fragment.openUrlPage().

I keep the null-safe chaining. When there is no activity or navigator, the call quietly does nothing, as the class comment promises. I should check that openProduct and navigateToMain on the navigator take the same arguments as the old paths, and that nothing else still calls the old callback names. A test should confirm that each renamed callback reaches the same navigator method or fragment method. It should confirm the checkout event is tracked before login, and that a null activity is a no-op.